The application form screen misbehaves when replies are slow, fail or arrive more than once. Opening tab 5 or tab 6 before the year list has loaded either crashes or leaves a year row that stays empty for good. The extra plan year can be added to the year list twice. Opening tab 6 wipes the years already toggled on in tab 5. A failed batch reply clears the batch IDs already loaded. The form should instead wait for real data, keep each tab's choices, never duplicate a year, and keep good data when a later request fails.

Today yearArr, schoolArr, prossArr and cityArr start as null. They only get values when their handler cases run, and for years that is case 274. Tabs 5 and 6 are built lazily through the isinit and isinit7 flags, on the idea that the year request will have finished by the first visit. Nothing enforces that. If the user is quick, initUI6 or initUI7 reads yearArr.length on a null array. Even when the array exists but is empty, the flag is set to "1" and the year row is never rebuilt. The same null risk applies to any popup or loop that touches the other arrays before their replies land.

My fix gives each of these arrays an empty array as its starting value, so reads before a reply see zero items instead of throwing. Building tab 5 and tab 6 also has to depend on yearArr.length > 0, not only on the flag. A visit before the data arrives then leaves the flag at "0", and the next visit after the reply builds the row properly. I prefer this to building the tabs from inside case 274. The tab-switch code already owns the lazy-build decision, and keeping it there avoids touching views that are not attached yet. The doc comment on yearArr and the tab-switch comments should say this, since the old text claims the field stays null.

The jihuayear prepend appears in two places: in the year handling near case 274 and in an onClick that resends request 273. Both put jihuayear in front whenever the user's province name occurs in jihuaprovince. If either runs twice, or both run, the year shows up twice. I will guard both with a check that yearArr does not already contain jihuayear, using Arrays.asList, which needs a new import. One edge case still needs a look. The onClick runs its prepend right after sending 273, so if yearArr is still empty it probably ends up holding only jihuayear, which would also pass the new length check. I should confirm how that plays with the tab build.

The shared yearArrs field is the other problem. initUI6 and initUI7 each replace it with a fresh list, so the first visit to tab 6 drops whatever was toggled on in tab 5. Giving initUI7 a final local list keeps tab 6's toggles to itself, and the field then belongs to tab 5 alone. I need to check that every tab 6 listener reads the local list and not the field. A leftover reference to the field would quietly mix the two tabs again. The comments on the field and on initUI7 should describe the new ownership.

In case 276, piciID is reset before the result code is checked, so a failed reply empties the batch IDs while piciArr and the visible picker still hold the old entries. That breaks their parallel indexing. Moving the reset inside the code == 200 branch keeps old data on failure. The detail activity's case 278 follows the same rule, keeping its list when a condition search fails.

A test should check that the form treats the year list as loaded only when yearArr has entries and jihuayear is set, now that the field is never null. It should open the year picker and assert that jihuayear appears once, and that tab 5 and tab 6 each show the year row after the reply. It should toggle years in tab 5, open tab 6, return, and find tab 5's choices still there. If the harness can fake a failed 276 reply, it should also check that piciID keeps its earlier entries.